When I send a picture in a conversation, its row in the message list shows only the item's text. The picture itself never appears there, so the sender cannot see which image went out without opening it. Each image row should show a small thumbnail of the picture at the row's end, taken from the same stored file that opens when the user taps it. Rows that are not images should look as they do now. Whatever thumbnail appears should fit within the row's height.

In ItemAdapter's binding for a conversation row, the TextView gets its text from the call descriptor for a CallItem2 or from the item's content, and its gravity is START for peer items and END for our own. A tap on an image or video then opens it full screen. Nothing ever draws the picture in the row, so an image item looks like a plain text line.

I want to put the thumbnail on the row as a compound drawable in the end slot, using setCompoundDrawablesRelativeWithIntrinsicBounds. The relative form places it at the row's end whether the layout runs left-to-right or right-to-left. This is cheaper than inflating a separate image view type, since the row is already a TextView, and it keeps the text and the tap handling as they are. I load it with ClipboardHelper.loadScaledDrawable, bounded by Theme.thumbnailWidth and Theme.thumbnailHeight. The path is built from conversation.getFilesDir() and the item's getPath(), which I expect is the same file the full-screen view opens. That still needs checking. For every item that is not an ImageConversationItem, I pass null explicitly. Rows get recycled, so a row that once held an image would otherwise keep its old thumbnail. I should also confirm how the loader behaves when the file is missing.

The test in ConversationScreenTest should send an 8 by 8 picture from the gallery. It then checks that the second row's end compound drawable exists, has an intrinsic width of 8, and that the row is at least as tall as the drawable. It needs native graphics mode and a fixed screen size so that decoding and layout actually run.